In the movement code of Piece, the speed calculation uses the terse locals `top` and `s`, so it is hard to tell which value is the player's maximum speed and which is the speed actually applied this step. The names should make that clear, with behaviour left exactly as it is.

The method takes the offset to the target as dx and dy and gets an approximate distance from them. It computes a cap from attributes[4] and fatigue, and halves that cap when GameState.matchState is 9 or 3. When dist is 256 or more, it clamps the speed to the smaller of dist and the cap, then scales dx and dy by that over dist, using long arithmetic, to get velX and velY. The two values are easy to confuse because `top` and `s` say little.

I'm only renaming them, to topSpeed for the cap and runSpeed for the clamped value. I'm not pulling the formula into a helper, because this is a readability fix and the formula is used only here. Both names are local to this method, so no other code needs to change. Behaviour must stay the same, so a test should check that velX, velY, moving and direction come out unchanged for distances below and above the cap, with the halving states included.